Several helpers in the date utility class create a fresh Calendar through Calendar.getInstance() and then immediately overwrite that reference with another calendar. The allocation is wasted and misleading, because it suggests the method works on a copy when it does not. The code should be tidied so each local is declared with its real value, and behaviour should stay exactly as it is.

In getNextMonday, getPreviousMonday, getClosestMonday and the method that collects Mondays between two dates, a local `current` is set to Calendar.getInstance() and then reassigned on the next line. In getNextMonday and getPreviousMonday, and in the Monday-collecting loop, it is reassigned to the caller's calendar or to `start`, so the method still mutates that object through addDaysToCalendar. In getClosestMonday it is reassigned to a clone of `c`. The first instance is never used and is simply thrown away. A reader could easily believe the first two methods protect their argument, and they do not.

I'll declare `current` directly with its final value in all four places, and keep the comment in getClosestMonday about working on a copy. I deliberately don't switch getNextMonday or getPreviousMonday to cloning. That would change the aliasing that callers may rely on, and it needs a separate look at call sites. Tests should pin down the current behaviour: the returned Monday, in-place mutation of the argument for next and previous, an unchanged argument for closest, and the same list of Mondays between two dates.